Several UI test classes each carry a private copy of the same helpers. One finds a row in the phone's navigation drawer by its title and taps it. Another, in the tablet tests, waits for a symbol to appear in the filmstrip and taps it. The copies have already drifted apart in shape and naming. I want one shared way to open a drawer section, look up a drawer row, and pick a filmstrip symbol, so that these tests stay consistent and new tests don't add yet another copy.

Right now AlertsFragmentTest, MainActivityTest, MarketsTest and ChartElementsSettingsFragmentTest each walk the children of R.id.recyclerViewMenu and match titleTextView with contentEquals. Each throws an AssertionError naming the missing row. Some copies return the row so the test can read its badge or click it later. Others click it and call AppDriver.idle() inline. RelatedInfoDrawerTest has its own pick that waits with idleUntil until a filmstrip child's R.id.filmstrip_item text matches, then clicks. All of these duplicate logic that belongs in AppDriver, which already hosts sign-in, idle and idleUntil.

In AppDriver I'll add a public drawerRow that returns the row, since callers need it for more than clicking. Alerts reads bvBadgeView from it, and MainActivityTest clicks it mid-animation without idling. Next to it I'll add openSection, which clicks the row and then idles. Keeping both lets each caller choose. The filmstrip helper waits until the item exists, clicks, then idles. The lookup stays a private helper that returns null, so the wait condition can poll it. It casts findViewById to TextView, as the old copy did, so every filmstrip child must have that view. A missing drawer row still fails loudly with the title in the message. The search covers only the menu's current children, so rows that aren't laid out aren't found, which is the same as before.

Every test class that had a copy switches to the shared calls, and all but MarketsTest drop the ViewGroup or View import they no longer use. AppDriver gains imports for ViewGroup, TextView and RecyclerView. The existing tests already cover the behaviour: drawer navigation, badge state, and the snapshot opened from the filmstrip. They should keep passing unchanged.